Several custom views that cache their drawing in a bitmap, this weather view among them, copy the cached bitmap field into a local alias before checking and drawing it. This makes them read as if two different bitmaps were involved. The draw code should be simplified so it plainly uses the one cached bitmap, with no change in what appears on screen.

Right now the draw method copies this.bitmap into localBitmap and tests that copy for null. When it is null, the method creates this.bitmap and this.canvas and paints the shape. That branch probably draws this.bitmap and returns; sibling views like TopSideView do exactly that. Otherwise the method falls through and draws localBitmap. That last draw only runs when the copy was non-null, and nothing reassigns the field in between, so the copy always equals this.bitmap. The alias adds nothing, and readers have to work out that it is not stale. Dropping it and using the field directly is the smallest change. Reassigning the local after creation would keep the indirection I want to remove.

The same pattern appears in WeatherMiddleView, WeatherMiddleViewOne, TopSideView, MapLines and MusicButtonsView, which also aliases this.canvas. I'll treat all of them alike. The early returns for zero size and the rebuild-after-size-change flow stay as they are. A test should check two things. A second draw reuses the bitmap instance the first draw created. After a size change clears the cache, the next draw builds a new bitmap at the new size.